The search-results screen and its scroll listeners are hard to read because they use throwaway names. The search method takes its term as `val`. The request it builds is called `jsonObjReq`. The adapter's item holder is called `cat`. The scroll callbacks take a bare `i` or a misleading `page`. Anyone tracing pagination or the header-elevation logic has to stop and work out what each value means. I want these names to say what they hold: the search term, the request, the item view holder, the first visible item position, the page number. Behaviour must not change at all.

In `searchStickers(int pageNo, String val)`, `val` is the user's search term. The method passes it, along with `pageNo`, into a `UserSearchRequest` stored in `jsonObjReq`. That name is misleading, because the object is a custom request class and not a plain JSON object request. In the adapter's `VIEW_TYPE_ITEM` branch the cast `StickerItemViewHolder` lands in `cat`, probably left over from a category adapter. The code then uses `cat` to bind the thumbnail, the click listener and the title. In `ScrollElevationListener`, `onScrollPositionChanged(int i)` compares `i` against 1 to set the header elevation and against 3 to toggle the scroll-top button. That means `i` is a first-visible-item position. `onLoadMore(int i)` is the page callback. In `UserSearchScrollListener`, `onPageScrolled(int page)` names the parameter `page`, yet the sibling listener's position callback works on a position.

My plan is to rename rather than restructure. `val` becomes `search`, and the Javadoc sentence that mentions it changes to match. `jsonObjReq` becomes `request`. `cat` becomes `itemHolder`. Each `i` becomes either `firstVisibleItem` or `page`, depending on the callback. `onPageScrolled` gets `firstVisibleItem`. I should confirm in `EndlessScrollListener` what that argument really carries before fixing the name. It would be tempting to also tidy the oddly spelled activity name, or to pull the URL out to a constant. Both touch more files or the manifest, so I leave them alone.

Parameter names in Java are not part of an override's signature. So renaming the `@Override` parameters cannot break dispatch. Every use inside each body has to be renamed too. That covers the two comparisons in `onScrollPositionChanged`, the `setRetryPolicy` and `queue.add` calls, and the three holder bindings. No test should need to change. The compile itself checks that no stale name is left behind. The existing behaviour is the real check: elevation at position 1, the button at position 3, and the request carrying the term and page number.